Several domain models name their fields differently from the server responses they are built from. The notification model uses logoImage and backgroundImage where the response has image and background. The splash banner has androidIsEnabled instead of isAndroidEnabled. The tour slide stores a field called hashCode. The refinancing product has refinancingImage. The card order info has balance and isActiveOffer. The product offer has id, type, text, buttonTitle and imageId. The sport insurance model exposes agreementId as contractId.

Reading a model against its response means translating names in your head, which makes it easy to wire the wrong field. Model field names should match the response names so that each mapping reads one to one.

Each DTO-to-model mapper here copies a response field into a model property of a different name. NotificationDTO's image and background go into logoImage and backgroundImage. ResponseSplashBanner's isAndroidEnabled goes into androidIsEnabled. CardOrderInfoDTO's approvedLimit and activeOffer go into balance and isActiveOffer. OpenProductOfferDTO's productOfferId, productOfferType, offerText, buttonText and displayProductId go into id, type, text, buttonTitle and imageId. InsuranceSportDTO's agreementId goes into contractId, and the doc comment on that mapper begins by explaining the rename. The values are fine. The problem is the naming, which forces every reader to carry a translation table.

I will rename the model properties to the response names. I will not add explanatory comments or aliases. That removes the translation table itself, and the mapper comment about agreementId becoming contractId can shrink to the remaining fallback notes. Two renames are not straight copies of a DTO name. TourSlideModel's hashCode becomes id: a property named hashCode reads as the Kotlin Any.hashCode, and the value is really an identifier built from the summed title and subtitle hashes. RefinancingProductModel's refinancingImage simply becomes image, matching the other models.

None of the defaults or fallbacks move:
- productOfferId and displayProductId still fall back to -1.
- approvedLimit still falls back to ProductBalance.NaN.
- isAndroidEnabled still compares against true, so null stays false.
- The notification strings still default to empty.

The risk is purely at the call sites. Any constructor call with named arguments or copy() using the old names will stop compiling, which is the outcome I want.

The UI mappers have to follow. The credit UI mapper for OpenProductOfferModel reads productOfferId, offerText and buttonText. The insurance UI mapper reads agreementId. The card order UI mapper reads approvedLimit. While in there, the UI models are being aligned too:
- StatusProductUI takes title, additionalText, additionalColor and statusColor.
- Product UI models take id as a Long, so several Int ids gain toLong().
- CreditProductUIModel uses id, title and debt.

Every other reader of the renamed model fields probably needs a look as well, including view models that copy UI state, such as the total-balance update that now sets totalBalance and totalBalanceCurrency.

A test should build each DTO with distinct values and assert that they land in the same-named model fields. It should cover both the populated and the null cases, so the -1, NaN, false and empty-string fallbacks are pinned. For TourSlideDTO it should check that id equals the sum of the title and subtitle hash codes, and that it is 0 when both are null.